The community share chat cell no longer builds. Its base component refers to view holder properties with numeric suffixes, such as the message container, the bottom button, the cover, the name and the description, but the holder does not expose them under those names. The Glide request chain also calls `m()`, which is not imported in this file. I want the component to compile again with no change in behaviour. Tapping the card or the bottom button should still open the shared community's deep link unless the common interaction intercepts the tap, and binding should fill in the cover, name, description and button as it does today.

Today `ChatCommunityShareCellComponentBase` inflates the cell and wraps it in a `ViewHolder`. It puts two click listeners on the holder, one on the message container and one on the bottom button. Each listener reads the deep link from the view's tag and returns early if the tag is not a String. It builds a `jump` lambda that calls `DeepLinkRouter.route`, and it runs that lambda only when `commonInteraction.interceptClick` returns false. In `onBindContent` the tags are set first. The cover is then loaded through Glide with `?.m()` before `?.into`, the name and description texts are set, and the bottom button is hidden when `bottomBtnText` is null or empty and shown with that text otherwise.

The code references `msgContainer2`, `communityBottomButton2`, `communityCover3`, `communityName3` and `communityDesc3`. The holder probably declares these views as `msgContainer`, `communityBottomButton`, `communityCover`, `communityName` and `communityDesc`, and I still need to confirm that against the holder class before I edit anything. The meaning of `m()` is unclear from its name. It resolves only once `com.bumptech.glide.m` is imported, so that import is part of the fix.

There are two ways to fix the mismatch: rename the holder's properties to carry the suffixes, or point this component at the names the holder already has. I am choosing the second. The holder is probably shared with other cells, so renaming its properties would spread the change. The suffixed names also carry no meaning. Inside this file I will rename every reference consistently. That covers the listener setup, the view passed to `interceptClick`, the tag reads and writes, and the visibility and text updates. If I miss one, the file still will not compile, or the click could read its tag from a different view than the one it was set on.

The behaviour has to stay exactly as it is. Tags must still be set before the early return on a null context, so a recycled holder never keeps the previous model's link. A non-String tag must still make the click do nothing. The button must still be `View.GONE` for an empty label, which keeps its click handler from firing for those messages. The Glide chain keeps its null-safe shape.

A test should check four things. Binding a model sets both tags to `jumpDeeplink`, even when the context is unavailable. A click with a String tag routes to that link when `interceptClick` returns false, and does not route when it returns true. Rebinding a recycled holder replaces the old link. An empty `bottomBtnText` hides the button, while a non-empty one shows it with that text.